When a reservation answer arrives while the bespeak screen is stopped, for example because a payment app is in front, the confirmation dialog should still appear on return. It should also keep saying "您已预约成功！" after a rotation instead of falling back to the cancellation text.

Today MSGDialogFragment holds isReservation only in a field that setReservation sets, and onCreateDialog reads that field to choose between the success text and the cancellation text. When the system recreates the fragment after a rotation, it builds a new instance and never calls setReservation. The field then defaults to false, so a successful reservation wrongly shows the cancellation message. The fix is for setReservation to also put the flag into the fragment's arguments, which survive recreation, and for onCreateDialog to read it back from getArguments() when they are present. Keeping the field means any instance created without arguments behaves as it does now.

The other half of the problem is in MasterBespeakActivity. It calls dialog.show after state may already be saved, which probably throws. It should add the fragment through a transaction committed allowing state loss. A test should stop the activity, save its state, deliver the answer, then resume and recreate it, and check the text after each step.